The null-argument guards at the top of convertTemperature are needlessly tangled. Each parameter sits inside its own if-null block that calls Intrinsics.checkNotNullParameter and then does "throw null". The goal is to make these checks plain and readable, with the same behaviour: a null argument still fails with a NullPointerException before any parsing happens. The same cleanup is wanted in the sibling converters.

Right now convertTemperature tests unit_value_from_txtview, initial_unit and final_unit for null one at a time. Inside each branch it calls Intrinsics.checkNotNullParameter with the parameter name, then falls back on "throw null" in case that call returns. The pattern is redundant. checkNotNullParameter already throws a NullPointerException for a null argument, and a non-null argument never enters the branch anyway. The comment even spells out the fallback. I want three direct checkNotNullParameter calls, one per parameter, in the same order, and a comment that just says the call throws for null.

Behaviour should not change. The first null among the three still fails with an exception naming that parameter. Nothing null reaches parseDouble or the switch on final_unit. context and category remain unchecked, as they are now. EnzymeConverter and CurrentConverter use an if/else-if chain instead, and there the trailing else block adds an extra closing brace that must go too. A test should pass null for each guarded parameter in turn and expect a NullPointerException. It should also confirm that a valid conversion returns the same string as before.